Inside FeedbackHostViewModel, the interface that saves one form step is named FeedbackViewModelNode, and its active implementation is named FeedbackFormNode. ViewStateBuilder already imports the interface under an alias, FormSaveStrategy, because the "node" name hides what the type is for. The declared names should match what the type does, so that no alias is needed.

The interface inside FeedbackHostViewModel has displayIndex, buttonTitle, save and toRoute. It has two implementations: one class that wraps a FormContent behaviour and a FeedbackFormProvider, and the NoOpFormSaveStrategy object. The no-op object is already named as a strategy, but the interface is FeedbackViewModelNode and the active class is FeedbackFormNode. ViewStateBuilder works around this with the import alias "FeedbackViewModelNode as FormSaveStrategy", so the code ends up with two names for one type.

I'll rename the interface to FormSaveStrategy and the active class to ActiveFormSaveStrategy. That pairs it with NoOpFormSaveStrategy. I'm renaming the declarations rather than keeping the alias because only the declarations can fix the name for every caller, not just one file. NoOpFormSaveStrategy keeps its name; only its supertype changes.

ViewStateBuilder needs a plain import in place of the alias. It also needs updates at the construction site in mapIndexed and at the two "is" checks that feed retryEvents. Other references probably exist elsewhere in the project and still need a search. Behaviour does not change, so the main test is that the project compiles.